The object-pool helper is written against a pool interface and implementation whose names (`c.i.j.d_2`, `c.i.j.f_2`) and methods (`a`, `b`) are unclear. As a result, `FactoryPools` doesn't fit the AndroidX code the rest of the app is moving to. It should build on the standard AndroidX pool types, with the usual acquire/release method names, while keeping its behaviour: create objects on demand, reset them on release, and mark `Poolable` items as released. The goal is readable, maintainable pooling that fits the rest of the migration.

`FactoryPools.createPool` currently wraps an `f_2` of the given max size in a `FactoryPool` with the no-op resetter. `FactoryPool` implements `d_2`. Its `a` method marks a `Poolable` element's `PoolState.Default` as released, runs the resetter, and hands the element to the delegate. Its `b` method takes from the delegate and falls back to the factory when it gets null. Nobody can tell from `a` and `b` which one is acquire and which is release. The rest of the app is being moved onto named AndroidX, Material and Glide APIs, so this class should follow.

I'll type the delegate, field and return value as `Pools.Pool<T>` and rename the overrides to `release` and `acquire`, keeping each body's logic intact. For the backing store I'll use `Pools.SynchronizedPool`, since pooled objects may probably be acquired and released from more than one thread. I still need to confirm that callers don't rely on different semantics. The cast of `NOOP_RESETTER` to `Resetter<T>` probably won't compile directly under the new signature, because of how that constant is declared. A two-step cast through `Resetter<?>` keeps it an unchecked cast without changing behaviour, and the existing `@SuppressWarnings` already covers it.

Anything elsewhere that calls `.a(...)` or `.b()` on these pools, or names `d_2`, has to switch to `release`/`acquire` and `Pools.Pool`. I still need to look for those callers. Tests should cover four things. Acquiring from an empty pool goes through the factory. A released instance comes back on the next acquire. Releasing a `Poolable` sets its `released` flag and invokes the resetter. Once the pool holds max items, a further release returns false.